The complaint sample-collection screen should show a QR code for the complaint being handled, so that someone scanning it can pick up the complaint directly. Today there is no test guarding this. The code must scan back to "complainUuid=" followed by that complaint's UUID.

ComplainGetSampleAc gets its data from the launching Intent: "complainUuid", "sampleNum" and a "listFactorys" string list. The screen is supposed to put a scannable code for that complaint into iv_complain_qr_code. I need to check whether the activity actually does this, and whether the test can reach that view field directly. Without a test, a change to how the image is built or what text it encodes could go unnoticed.

I would rather decode the image than check pixels or only check that a drawable is set. So the test builds the activity with Robolectric, passing "C77", a sample number of "2" and one factory. It reads the Bitmap from the drawable, casting it to BitmapDrawable, and decodes it with CaptureActivity.decode. That method is probably the project's own scanner helper; it needs a look. The decoded text should equal exactly "complainUuid=C77". This pins both the key format and that the UUID comes from the Intent extra. If the view holds a different drawable type, the cast fails. That failure is still useful.